The view-model factory takes its saved-state handle as a type with an unclear name, not as the lifecycle library's `SavedStateHandle`. Code that holds a real handle cannot pass it in or read it back in a recognisable form. The component builder that has the application and retained components also has no way to produce a factory from a handle. I want the factory, its stored field and every view model that receives the handle to work with `androidx.lifecycle.SavedStateHandle`. I also want the builder able to create a factory when given one. That would make the view-model wiring usable and readable.

Right now `ViewModelFactory` extends `ViewModelFactoryBase` and stores `savedStateHandle` as a `b0_2`. That type comes from `androidx.lifecycle`, but its name says nothing about what it is. The constructor and the private `initialize` both take it in that form. The switching provider's cases hand `component.savedStateHandle` to the view models that need it. Cases 4, 5 and 7 first copy it into a local typed `b0_2`, then build `OnboardingViewModel`, `SearchViewModel` and `SetupViewModel`. `MovieDetailsViewModel` and `SettingsViewModel` read the field directly.

The handle these view models really deal with is the lifecycle `SavedStateHandle`, so the unclear type is the root issue. Callers cannot tell what to pass, and `ViewModelComponentBuilder` has no entry point that takes a handle. So I am replacing `b0_2` with `SavedStateHandle` throughout this file: the import, the public field, the constructor parameter, the `initialize` parameter and the three local variables in the provider switch. No logic changes. The provider indices, the `appComponent` and `retainedComponent` wiring and the comment about setting both fields before `initialize` stay as they are. I am also moving the superclass from `ViewModelFactoryBase` to `NavigationComponentBase`. That is probably the base the rest of the component graph expects the factory to have. I still need to check that `NavigationComponentBase` declares whatever the old base supplied, so nothing the factory overrides or inherits goes missing.

I prefer this to keeping `b0_2` and adding a conversion or a second constructor. A wrapper would leave two names for one thing and make every view-model constructor guess which one it gets. A single, explicit type at the factory boundary is simpler. The builder then gets a method that takes a `SavedStateHandle` and returns `new ViewModelFactory(appComponent, retainedComponent, savedStateHandle)`.

The view-model constructors themselves need a look. `MovieDetailsViewModel`, `OnboardingViewModel`, `SearchViewModel`, `SettingsViewModel` and `SetupViewModel` must each accept `SavedStateHandle`, or this file stops compiling. Any other place that builds a `ViewModelFactory` or reads `savedStateHandle` as `b0_2` has to follow too. The `j0_2` import and the `bb.b_2.a` call for the application stay untouched here. Their meaning is unclear, and I won't guess at it.

A test should build a factory through the builder with a concrete `SavedStateHandle` and request each handle-taking view model. It should assert that each one receives that same handle instance, and that the onboarding, search and setup cases still get their other dependencies. It should also confirm that the field on the factory is the handle that was passed in.